The shared form and theme APIs have drifted apart. Call sites of the common styled text field use different argument names for the same thing: the label, the value, the IME action callback, the validation key and the password flag. The text styles are also named with capitalised identifiers, unlike the rest of the Kotlin code. The login input screen has to follow the agreed naming: `input`, `onImeKeyAction`, `validationKey`, `isPasswordField`, and lowerCamelCase styles such as `h2Bold`. Every screen should then read the same way and build against the shared components. What users see must not change.

The login input content currently calls `StyledTextField` twice, once for email and once for password. It passes `value`, `onImeAction`, `field` and, for the password, `isPassword`. Its title, description and "forgot password" text use `H2Bold`, `ParagraphSmall` and `SubBold` from the theme package. Other screens call the same field with `resId`, `labelResId`, `formField` or `onDone` for the same concepts. The shared field's signature is being settled on one set of names, so this file has to move to `input`, `onImeKeyAction`, `validationKey` and `isPasswordField`. The label argument is already `label` here. The typography values are now lowerCamelCase (`h2Bold`, `paragraphSmall`, `subBold`), so the imports and the `style =` references need the new names too.

I am renaming at the call sites instead of keeping the old parameter names as deprecated overloads or aliases on `StyledTextField`. Aliases would keep the drift alive, and several spellings already exist across screens, so no single old name could be kept anyway. All arguments here are named, so argument order stays as it is. Each rename is mechanical, and the compiler flags any call I miss.

The behaviour inside the callbacks stays the same. Email's IME action still moves focus down. Password's still moves focus with `FocusDirection.Exit`, clears focus, calls `validator.submitAllFields()` and only then checks validity. The keyboard options, paddings, `LoginFormField` keys and the start alignment of the forgot-password text are unchanged. One thing still needs a look: whether the new `h2Bold`, `paragraphSmall` and `subBold` have the same metrics as the styles they replace. The new definitions are 22/28 bold, 14/20 normal and 13/18 bold on the default font family. If the old styles used a custom font, the login screen would look different.

Other call sites have to move in step. These include the commuter add sheet, the booking summary personal info section, the Brobizz profile input and any remaining users of the old style names. Otherwise the build breaks. The main check is that the project compiles. Beyond that, a UI or screenshot test of the login screen should confirm the title, description and link styling. It should also confirm that pressing Done on the password field submits the form and triggers validation exactly as before.